The loading-widget presenters and view models are moving off the old state type and onto SyncState. Many of them post a failed or indeterminate state with only a message resource ID. Callers should be able to build those states from just the ID, with no parameter list.

Right now SyncState.Indeterminate and SyncState.Failed expose only a two-argument constructor taking a message ID and a List of parameters. They also have a synthetic overload with a bitmask and a DefaultConstructorMarker, which defaults the list to empty when bit 2 is set. From Kotlin, no default-argument call resolves against this Java class. But the migrated callers, such as DateTimeCheckPresenter, AppVersionChecker and OffsiteStorageViewModel, call Failed(id) and Indeterminate(id). Giving each class a one-argument constructor that delegates with CollectionsKt.emptyList() makes that call explicit and resolvable. It also gives the same result as the masked path.

I keep the existing constructors so any caller that passes parameters still works. Call sites also move Done to Done.INSTANCE and switch from the old m calls to postValue. The remaining unshown callers probably still need a check. A test should show that Failed(id) and Indeterminate(id) carry the given ID and an empty parameter list.